In the mail screen's chapter revenge, when the server answers "-1" (nothing left to take), the toast appears, but if an earlier revenge already loaded fight data, that old fight is replayed anyway. A "-1" reply should show the toast only and open no fight.

In ChuanShuActivity the revenge handler parses the reply into the pkInfo field and starts FightingActivity1 whenever pkInfo is non-null. pkInfo is a field, and a parse that fails leaves it as it was. So after one successful revenge, a later "-1" reply fails to parse, pkInfo still holds the previous fight, and the activity launches it. The existing test missed this because it only ever sent "-1" on a fresh screen, where pkInfo is still null.

Clearing pkInfo before each parse would also work. Checking the reply code is more direct, though: the check becomes !result.equals("-1") && pkInfo != null, and it no longer depends on the parse throwing. The test needs to run one real revenge through fight(mail) first, then answer LootSkillPiecePK with "-1" and tap 貂蝉 again. It should assert both the nocanzang toast and that no activity was started, using assertNull on getNextStartedActivity.